The theme-change action class has fallen out of step with the rest of the app. `ThemeChangeActivity` now takes a type parameter for its view binding, and the app is moving off its homegrown helpers for interpolators, pending tasks, lazy values and value sinks. This action still casts to the raw activity type and to those old helper types, so it no longer compiles against the current activity.

I want it to work with the generic activity and with standard Android and RxJava types. The circular reveal, the recreate-with-snapshot behaviour, the callback removal and the value delivery should all keep behaving as they do now.

This action is a single callable that switches on `kind`. For kind 0 it runs a circular reveal over the activity's snapshot image view, centred on the stored change point and falling back to 0,0. Kind 1 does three things: it stores the bitmap in `ThemeChangeActivity.sharedBitmap`, sets `themeData` and recreates the activity. Kind 2 answers a geolocation permission callback with a deny. Kind 3 removes a pending task from a handler owned by a `CallbackHost`. The default branch reads a `ValueHolder`'s value and pushes it into a `ValueSink`. The casts in kinds 0 and 1 and in the secondary constructor name `ThemeChangeActivity` with no type argument. That fails now that the activity is declared as `ThemeChangeActivity<B : ViewBinding>`.

I'll change those three sites to `ThemeChangeActivity<*>`. The action doesn't care about the binding type, so a star projection is enough and keeps the class non-generic. I'll replace the helper types with their platform equivalents. `RevealInterpolator.shared` becomes a fresh `AccelerateDecelerateInterpolator`. I'm assuming the old shared interpolator had an accelerate-decelerate curve; the reveal may look slightly different, so that needs a visual check. In kind 3 the payload becomes an `android.os.Handler` and the target a plain `Runnable`. That fits `removeCallbacks` directly and matches `showRunnable` on the new loading view. I could instead wrap the helpers in adapters, but that keeps around the indirection that the rest of the app is removing.

For the default branch, the target becomes Kotlin's `Lazy<*>` and the payload becomes an RxJava `Consumer<Any?>`. That cast is unchecked because of erasure, so I'll suppress the warning locally. This agrees with `ScreenEventConsumer`, which now implements `Consumer<Any>`. I should check whether the consumers passed in here reject a null value from the lazy.

Every place that builds these actions has to pass the new types: a `Handler` and `Runnable` for kind 3, and a `Lazy` and `Consumer` for the default branch. I still need to check those call sites. A test should pin down four things. Kind 1 sets `sharedBitmap`, assigns `themeData` and calls `recreate`. Kind 3 removes exactly the given runnable. The default branch delivers the lazy's value to the consumer. Kind 0 falls back to 0,0 when `themeChangePoint` is absent.